A few messages in the mobile bill list plugin get passed through String.format even though they have no placeholder. These are the "bill deleted" message used when there is no bill number and the "最多显示500条数据！" tip. A translation that contains a literal % can then be mangled, or the call can fail. The same file also has throwaway locals before returns. Clean this up without changing behaviour for the normal case.

When billNo is null, the deleted-bill message takes the text from ResManager.loadKDString and wraps it in String.format with no arguments. The comment admits this turns "%%" into "%". A lone "%" followed by something that isn't a valid conversion would throw instead. The last-page tip "最多显示500条数据！" is wrapped the same way. Neither text has a %s, so the format call does nothing useful and only adds risk from whatever the translations contain. I'll use the loaded string directly in both places.

The calls that do have %s stay as they are: the billNo variant of the deleted message and the status-changed message in getChangedErrMsg. In getChangedErrMsg I'll only return the formatted value directly instead of through errMsg. The same cleanup is going into the other plugins and ops: dropping format around exception texts with no placeholders, inlining temporaries before returns, and removing redundant casts. That keeps the module consistent.

A test should cover three things. With billNo null, the deleted message must come back exactly as the resource text, including a % character if the text has one. With a real billNo, the "%s：" prefix must still be filled in. The max-page tip must still show unchanged when currentPageIndex equals maxPage.